The like-comment notification delegate, like the other list delegates in the app, extends a base class named d_2 and overrides methods called a, b and c. Nobody can tell from these names what each callback does, and that makes the adapters hard to read and review. The delegates should use the adapter-delegates library's AdapterDelegate with its real callback names, so that intent is obvious.

Today UserNotificationLikeCommentDelegate extends d_2<List<Any>>. It overrides a, which checks whether the item at the position is a UserNotificationLikeComment. It overrides c, which inflates item_user_notification_like into a UserLikeNotificationViewHolder with the listeners. It overrides b, which binds the holder. The names say nothing about the role of each method, and the comments in the file already have to explain the casts and the listener order. I plan to switch the parent to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are. I prefer this to adding comments or a local alias, because the library type is the real contract and the rename shows it directly.

This is a cross-cutting change. CacheAdapter, GatewayAdapter, StatusDelegate and the news item adapters all need the same import and override renames, or they stop compiling once d_2 is gone. Any remaining uses of d7.d_2 probably still need a search. Behaviour should not change: the type check, the view holder construction and the binding casts all stay the same. A test should confirm that isForViewType is true only for UserNotificationLikeComment, and that onCreateViewHolder returns a UserLikeNotificationViewHolder with the listeners in the order the comment warns about.